The growable int list class uses single-letter names that say nothing about their role: the element count is `c`, the shared frozen empty instance is `d`, the positional insert helper is `g`, and the index-error message builder is `n`. Its own comments already have to explain what `c` means. This makes the class hard to review and easy to get wrong when changing bounds checks or growth logic. I want these fields and helpers to have descriptive names that match what the comments describe. Behaviour, exception messages and the public API must stay exactly as they are.

The class keeps an `int[] array` and a counter `c`. Only the first `c` slots are live, and the rest is spare capacity. Nearly every method reads or writes `c`: `size()`, `equals`, `hashCode`, `addInt`, `mutableCopyWithCapacity`, the removal paths, `addAll`, `ensureIndexInRange`, and the positional insert helper `g`. The static `d` holds the shared empty list, which is frozen in the static block through `makeImmutable()`. `n(index)` builds the "Index:…, Size:…" text for `IndexOutOfBoundsException`. The names are unclear, and the class comment has to say "the first c slots" to make up for it. That comment is a clear sign that `c` should just be `size`.

The need is readability, not a defect. Anyone touching the off-by-one logic has to keep a mental mapping of what `c`, `g` and `n` mean. Examples are `position > c` in the insert, which allows an append at the end, and `index < c - 1` in the remove-at-index fast path. With proper names, the boundary conditions read correctly on sight.

I'll rename `c` to `size`, `d` to `EMPTY_LIST`, `n` to `makeOutOfBoundsExceptionMessage`, and `g` to `addInt`. I'll update the comments that mention `c` so they say `size`. For `g`, I could pick a distinct name such as `insertInt`, but `addInt(int, int)` sits naturally beside the public `addInt(int)` as an overload. The arities differ, so there is no ambiguity. `add(int, Integer)` will call `addInt(index, element)`, which unboxes exactly as the call to `g` did, so a null element still fails at the unboxing step. Having a field and a method both called `size` is legal in Java and common in list implementations. The places that need care are the constructor and `addAll`, where I write `this.size` and `another.size`.

There are no logic edits, and I want it to stay that way. The growth formula `(size * 3 / 2) + 1` stays. The `Integer.MAX_VALUE - size < newSize` overflow guard stays. The exact-fit growth in `addAll`, the `n < size` check in `mutableCopyWithCapacity`, and the `modCount` increments all stay as they are. The only risk is a missed reference. Every use of `c`, `d`, `g` and `n` must follow the rename, including any in parts of the class I'm not otherwise editing, such as whatever returns the shared empty instance. The compiler will catch a leftover `d`, `g` or `n`. A leftover `c` would also fail to compile, because no other field by that name exists. `d` was private, so nothing outside the class can depend on it.

The exception text must not change. The builder still concatenates "Index:", the index, ", Size:" and the current size, so callers or tests that match on the message see the same string. The private helper names are not part of any API. Callers elsewhere only use the public methods, and those keep their signatures.

Tests should confirm that behaviour did not move, not introduce anything new. Existing list tests should keep covering several things. One is insertion at position 0, in the middle and at `size`, both with spare capacity and when the array is full. Another is the out-of-range insert and get with the exact message. The rest are `removeRange` shifting, `equals`/`hashCode` ignoring spare capacity, `addAll` from another instance, and mutation of the shared empty list failing in `ensureIsMutable`. If any of these are missing, adding them before the rename gives a safe baseline.